The loaders and screen helpers hold their observable UI values (loading, error, lists, status messages) in a custom `BooleanState` wrapper. It is used for lists, strings and maps as well as booleans, so the name misleads, and it isn't Compose's own state holder. These values should use Compose's standard mutable state type.

Right now `PlaylistSyncLoader` takes its loading, error, playlists and sync-message holders as `BooleanState<…>`. It writes to them through `.value`, and the type parameter is `Boolean`, `String?` and `List<*>`. Despite its name, the wrapper is a general single-value holder. The UI side builds these holders through `Ui.state`, and I think that already returns Compose state. If so, typing them as Compose's `MutableState` removes a mismatch and a misleading name, and callers need no changes. I only need the `androidx.compose.runtime.MutableState` import. Everything the loader does with the holders is read and assign `.value`, and `MutableState` supports both.

A shared alias or adapter is not worth it. It would keep the confusing name alive. The same swap has to happen everywhere `BooleanState` appears: `RadioStationLoader`, `AlbumPlaybackLoader`, the `LibraryScreen`, `ArtistPage`, `AlbumPage`, `PlaylistsScreen` and `PlaylistPage` helpers, the unchecked `as …<Any?>` casts passed to `PlaylistOperation`, and the Java `SongItemContent` field and constructor. A test should check that the loader still clears the error before it reloads, and that the playlists and message it sets show up in the state the screen observes.